The full-storage media rescan still carries a fallback for Android releases older than KitKat. That fallback sends a system mount broadcast, which newer platforms refuse. The app no longer needs to support those old releases, so the rescan should always take the one modern path. Keeping the dead branch only adds clutter.

Right now `MediaScanner.allScan` checks `Build.VERSION.SDK_INT` against `KITKAT`. On KitKat and above it calls `MediaScannerConnection.scanFile` on the external storage directory's absolute path. Below that, it broadcasts `Intent.ACTION_MEDIA_MOUNTED` with a `file://` Uri. The broadcast branch is the legacy route. From KitKat on, the system does not allow apps to send that intent, which is why the check exists at all. If the minimum SDK is already KitKat or higher, the else branch never runs. I should confirm that in the build config, because without it the change would silently stop rescanning on older devices.

The simplest fix is to collapse the method to the single `scanFile` call and drop the now-unused `Intent` and `Build` imports. `Uri` stays imported, since it is probably used elsewhere in the class. A test should pin down that calling `allScan` scans the external storage root path through `MediaScannerConnection` and sends no broadcast.